ImageCache has two problems. Setting the image name list to null crashes, when it should simply clear the cache. Saving an image under a key that is already stored adds that key to the in-memory list of stored records a second time. The list should hold each key only once, so later lookups and cleanup stay consistent.

Where the new name list is applied, the code assigns imageNames and then sizes the images array from updatedState.length. It checks imageNames for null only after that. A null list therefore throws before it reaches the guard that was meant to handle it. I'll make the array itself null when the list is null, which matches the existing null check below. I'm not defaulting to an empty array, because the null guard suggests null is the meaningful "no names" state. Other readers of images probably need a look to confirm they handle null.

When saving, a successful AppStorage.addRecord makes the code append record to storedRecords with no duplicate check. Re-saving a key therefore lists it twice. I'll remove any existing entry before adding it back, so the key appears once and ends up last. If the write fails, the list is left untouched.

Tests should set a null name list without an exception, save the same key twice and find it listed once, and confirm a failed write adds nothing.